The bottom-sheet dialogs and related screens still call Java-style setters on adapters and fragments, such as setItems and setListener. Those classes now expose these as Kotlin properties, so the callers need to assign items and listener directly to keep compiling and read idiomatically.

In SingleActionDescriptiveDialogFragment, setActions stores the new list in allActions. When the adapter is already initialized, it pushes the list with adapter.setItems and then calls notifyDataSetChanged. setupAdapter builds a DescriptiveActionAdapter and attaches a listener with setListener, and picking any action dismisses the sheet. DescriptiveActionAdapter probably now declares items and listener as plain Kotlin properties. The matching changes to BottomDialogFragment, PlacesAutoCompleteAdapter and MessageThreadAdapter callers point to the same conversion across the project. If so, the explicit setter calls may stop resolving, or at least read oddly next to the other callers.

I switch both call sites to property assignment. I keep the wrapped object expression as it is so the change stays mechanical, and nothing about when the list is refreshed changes. The isInitialized guard stays, so calling setActions before the adapter exists still only updates allActions. A test should check that setActions after setup refreshes the list and that clicking an action dismisses the dialog.